On the PAN details screen, the OTP submit and the DDO details verification submit are unreliable. If the user types the OTP with a stray leading or trailing space, it is rejected. When a submission is retried after an earlier attempt, the screen can act on the previous attempt's result and show or follow the wrong outcome. Signing out from the settings dialog leaves that dialog on screen behind the new activity. Each submission should stand on its own with the OTP as intended, and sign-out should close the settings dialog cleanly.

Both background submissions in this fragment build params, create a new DefaultHttpClient, post to the master endpoint, read statusCode and then parse the body into json_response and a JSONObject. The OTP goes in exactly as typed, via otp.getText().toString(), so any surrounding whitespace reaches the server as part of the value. statusCode and SCODE are fields shared across calls, and nothing resets them before a request. If a request fails before they are reassigned, for example on a network exception, the later handling probably sees stale values from the previous attempt. Each call also creates a client and never shuts down its connection manager, so connections from repeated attempts pile up.

I will trim the OTP before putting it in params. That is the smallest fix and it matches what users expect. Right before each HttpClient is created, I will set statusCode to 0 and SCODE to "", so a failed attempt cannot reuse an earlier result. Once the entity has been read into json_response, I will call httpclient.getConnectionManager().shutdown(). The body is already consumed by then, so shutting down cannot cut off the parse. One edge case: if an exception is thrown before that point, the shutdown still does not run. A finally block would cover that, but I am keeping the change narrow.

In the sign-out path, the confirm handler's only dialog call is dialog.cancel(). Inside that handler the name dialog probably refers to the confirmation AlertDialog, not the outer settings dialog. So at the top of onClick I capture the outer dialog as a final settingsDialog and dismiss it after the cancel. To test this, check three things: an OTP with spaces verifies, a failed retry does not reuse the old status, and after sign-out no dialog remains when MainActivity appears.